HeartRateZoneView's populateZone names its parameter percentageRage, and its Javadoc repeats the typo. The name should read correctly so the code and its generated documentation make sense to readers. Nothing the method does, and nothing callers pass, should change.

Right now populateZone(String zone, String percentageRage, String bpmRange) sets three TextViews. It looks up R.id.zone_text, R.id.bpm_values and R.id.percentage_range, and it stores the bpm view in the bpmValues field. The misspelled parameter is passed to the percentage_range view, and the @param tag carries the same misspelling. A Java parameter name is not part of the method signature, so I can rename it to percentageRange in the declaration, the Javadoc and the setText call without touching any caller. The lookups and the order in which the views are set stay as they are.

This belongs with other naming cleanups that don't change behaviour. In WorkoutViewHolder the field recordEqippedTag becomes recordEquippedTag. In WorkoutStatView the local statValue1 becomes statValueView, which also tells it apart from the statValue string. No test needs to change. A successful compile shows that every reference was renamed.